Call login at startup still builds its UserSig inside the app, from a placeholder secret kept in the code. The class comment already says this is only fit for debugging. Real users need the UserSig issued by our server, and the app should keep no signing key at all. After this, MainActivity should fetch the UserSig for the current user from the backend and use it to log into the call service. The SDKAppID stays available to the rest of the code as it is today.

Today initTim in MainActivity calls ProfileManager.getInstance().login with the user id from SP, the stored USER_NAME_NORVEBEX name, a UserSig from GenerateTestUserSig.genTestUserSig, and a MainActivityInitTimCallback. That helper computes the sig locally from a hardcoded SECRETKEY constant, so the app has to ship a key. The fix is to ask the backend for the sig. I'll call ApiRequest.obtain(this).getUserSig() with a NetBack<Any>. Whether getUserSig is already declared on ApiRequest with the right endpoint still needs a look. Inside onSuccess I'll read the raw json with Json.parse and take data.userSig, then call the same login with the same id, name and callback as before.

I'm not going to keep the local generator as a fallback. That would mean keeping the key in the app, which is the thing I'm getting rid of. So genTestUserSig, SECRETKEY, EXPIRETIME and their imports all go. GenerateTestUserSig remains only as the holder of SDKAPPID, because other call code probably still reads it. The import of GenerateTestUserSig in MainActivity is no longer needed, and I'll import Json instead.

Edge cases: if the request fails, onError does nothing, so no call login happens in that session. If the response has no data object, the safe call passes a null sig into login. Both cases deserve a follow-up. A test should check that login gets the exact userSig string from the response's data object, and that login is not attempted when the request fails.